Connecting to a BLE device that lacks the ISSC proprietary service, such as a heart rate belt, crashes the service during discovery. Such devices should still connect cleanly and just have nothing to talk to. The treadmill connection must keep working as before.

Right now onDiscovered asks mService.getService for Bluebit.SERVICE_ISSC_PROPRIETARY and then calls getCharacteristic on the result without a check. The method's own comment admits getService must find the service. A device that only offers something like the heart rate service (0x180D) gets a null svc, and this throws. I could guard each later use instead, but the characteristics can already be null individually. So the simplest approach is to bail out early when svc is null. First I null mTransTx, mTransRx and mAirPatch so no stale values from a previous device linger. Returning early also means no notification request is made. I'll update the comment to say this.

Code that reads these fields probably copes with null already, since each may come back null, but that still needs a look. The test should connect a device exposing only the heart rate service, after the treadmill connects, and assert that LeService still reports isConnected.